The About screen's location combiner reads the old `isConnected` property on `NetworkInformation`. That type now exposes connection state as `connected`, so the combiner no longer matches it. Update the combiner to use the current property. The displayed BSSID and location-prompt behaviour must not change.

`AboutLocationCombiner.apply` merges the wifi information, the network information and the location-enabled flag into one string. When the network is connected and location is on, it returns the BSSID, or an empty string if the BSSID is null. When the network is connected but location is off, it returns the presenter's request-location-for-AP-MAC message. Otherwise it returns an empty string. The connection check reads `networkInfo.isConnected`. `NetworkInformation` now names that state `connected`, so the combiner has to follow.

I am only renaming the property access in both branches. The branch order and the fallbacks stay as they are. Adding a compatibility alias on the model is possible, but it would just keep the old name alive. Other places that read `isConnected` on `NetworkInformation` probably need the same rename, and test fixtures that build it need checking too. A test should pin down all four outcomes: the BSSID when connected with location on, an empty string for a null BSSID, the prompt when connected with location off, and an empty string when disconnected.